ChangeModel exposes its tag, table name and column name through Java-style getter functions, getXmlTag(), getTableName() and getColumnName(). Kotlin callers, such as the new opposite-changes cache for the tree, should be able to read these as plain properties, xmlTag, tableName and columnName. The values must still be computed fresh from the tag on each read.

Today ChangeModel keeps a smart pointer to its XmlTag, because the tag can be reparsed or removed. getXmlTag() returns the pointer's element, or null once the tag is gone. getTableName() and getColumnName() read attributes through it. For addColumn the column name comes from the name attribute of the first subtag. For dropColumn it comes from the tag's own columnName attribute. Any other tag has no column name. The tree code, such as AntagonistChangesCache, wants to write changeModel.tableName and columnName. The explicit get-prefixed functions make that awkward.

I'll turn the three functions into vals with custom getters, not stored vals. The tag may change or vanish, so each read has to go back through tagPointer. The when branches and the null results stay as they are. Java callers still see getXmlTag(), getTableName() and getColumnName(). Kotlin callers of the old functions probably need updating to property access. A test should check the addColumn and dropColumn lookups, null for other tags, and null after the tag is deleted.